The entity metadata class for EventParam refers to cursor factories and ID getters through opaque names such as qb.a_2, qb.b_2 and a method a(), not the ObjectBox interfaces they stand for. This makes the class hard to read and maintain, and keeps it out of line with the rest of the persistence layer, which is moving to named ObjectBox APIs. Behaviour must stay the same.

EventParam_ implements EntityInfo<EventParam>. Right now it types __CURSOR_FACTORY and getCursorFactory() as qb.a_2<EventParam>, imports qb.b_2 for the ID getter, and EventParamIdGetter implements b_2 through a method called a(). These names say nothing about what they are. The Factory nested in EventParamCursor implements the same qb.a_2 through a(), and the schema class uses ob.f_2 and ob.c_2. I want the whole unit to use ObjectBox's own CursorFactory and IdGetter. That means EventParamIdGetter overrides getId, and the factory overrides createCursor. Renaming a single file would break compilation, so the cursor (put, createCursor, plus a getId override that delegates to idGetter) and the schema builder (ModelBuilder, BoxStoreBuilder) have to change together. I will leave entity id 1, the name "EventParam", and the property ids and uids as they are, because persisted data depends on them.

I am not going to add aliases or wrapper types around the old names. Importing the real interfaces is simpler and keeps @Override checked by the compiler. I still need to check that nothing else in the project refers to qb.a_2 or qb.b_2. A test should open a store from buildEventParam(), put an EventParam, and read it back by the id that getIdGetter().getId returns. It should also confirm that getCursorFactory() creates an EventParamCursor.